The tests query the local database with values spliced straight into the SQL text, such as id='1', while the app's own writes already bind their values as arguments. The test reads should bind their values the same way, so test queries and app queries look alike and literal quoting stops mattering.

Today LocalDataTest reads the saved answer columns with execquery("SELECT risp1, risp2 FROM domanda WHERE id='1'"), so the id sits quoted in the SQL string. Elsewhere the code already binds values: execUpMulti takes an SQL string and a String[] of values. The shared test helpers, count in WithBackend and value in QuizTest, only take the bare SQL for now. Every place that checks a row by id, id_concorso, id_domanda or answered inlines the value.

I plan to give those helpers varargs and pass them through to execquery along with the SQL. This probably means execquery on ConcorsandoAdapter needs an overload that takes a String[], and I still need to check that. Queries that take no values, like COUNT(*) FROM batteria, keep working with an empty array. In LocalDataTest I write the String[] out directly and replace '1' with a ? placeholder. What the tests check stays the same: the same rows are selected, and the returned risp values and counts are asserted as before.